The error-logging helper is called under several different names across activities and callbacks, such as `error`/`prefix`, `r`/`i` and `logError`/`buildMessage`. The codebase should use a single, readable pair of names everywhere, so error reporting is consistent and easy to search and maintain.

In this activity, the catch blocks in onCreate, getWalletResponse and the diamond-conversion onClick branch call `AppLog.error(ex, AppLog.prefix("..."), "DiamondsActivity")`. Elsewhere the same helper appears as `AppLog.r`/`AppLog.i` (FamilyDetailActivity, ConvertDiamondCallback, FollowingFollowerFriendsActivity), and WalletActivity already uses `logError` with `buildMessage`. The logging utility is settling on `logError` plus `message`, so every call site has to follow. Any call left on an old name probably stops compiling once the aliases are gone. I am renaming call sites rather than keeping wrapper aliases in AppLog, because aliases would keep the mixed naming alive.

The arguments stay the same: the exception, the method-name prefix string and the class tag "DiamondsActivity". Only the method names change, so logging behaviour should be unchanged. Files not listed here need a project-wide search for the old names. There is no real logic to test. A successful build, plus checking that a forced exception still logs with its tag and prefix, covers it.